The live-room message switcher no longer builds, because the shared helpers it calls were renamed or moved in the common and app utility code. It still refers to the old package for the density helper and to the old names for the avatar thumbnail, current-room lookup, VIP level icon and gold name colour helpers. Bring this view in line with the current helper names so the module compiles again. Every message type it shows (chat, gifts, follows, red envelopes, online, star, voice join and leave) must look and behave exactly as it does today.

This layout shows one incoming websocket message at a time. Each show method follows the same steps. It reveals the avatar, records the uid, and loads the avatar through ImageUrlUtils.resizeUrl at DensityUtils.dp2px(22). Most then build a SpannableString in which trailing spaces stand in for icons. The red envelope paths also ask LiveRoomHolder.getRoomInfo() whether the sender is the room owner, and that answer drives getDisplayName. VIP users get an IconSpan from VipUtils.getVipLevelIcon, and gold-name users get a GradientTextStyle fed by VipUtils.getGoldColors(). DensityUtils is imported from the display package.

The shared helpers have been reorganised under new names. DensityUtils now sits in the ui package, which the neighbouring adapter already imports. The thumbnail, room, VIP icon and gold effect helpers have new names too. Other call sites are being updated in the same sweep: the adapter's BirthdayUtils import, the toast and tracking calls, and the dialog fragment's override names. Until this file follows, it will not compile. The fix is mechanical. I point the import at com.dalvebex.common.utils.ui.DensityUtils and switch every resizeUrl call to ImageUrlUtils.thumbnail with the same URL and the same dp2px(22) size. getRoomInfo() becomes LiveRoomHolder.getRoom(), getVipLevelIcon becomes vipLevelIcon, and getGoldColors becomes goldNameEffect. The BirthdayUtils import here already uses the date package, so it stays as it is.

I could add local wrappers or keep deprecated aliases in the helpers so this file doesn't need touching. I don't want two names for one thing, though. The rest of the codebase is moving to the new names directly, and aliases would only hide drift. Renaming the call sites keeps this view consistent with its neighbours.

The main risk is that a renamed helper is not a drop-in replacement. I need to confirm that thumbnail takes the same URL-and-pixel-size pair and returns the same resized URL that resizeUrl did. I also need to check that getRoom() returns something whose uid() is still a primitive, because the owner check compares with ==, and boxed values would silently compare references. vipLevelIcon must still map a level to a drawable resource that IconSpan accepts. goldNameEffect must still return whatever colour array GradientTextStyle expects. I'll read each helper's signature before editing rather than trusting the names. Apart from these renames, the text building stays as it is. The span ranges, the sendername.length() + 1 to + 2 icon slot, the trailing placeholder spaces, the colours and the string resources are all left alone.

A rename like this tends to leave stragglers. After the edit I'll search the module for resizeUrl, getRoomInfo, getVipLevelIcon, getGoldColors and the old display package import, in case other views still use them. I'll rely on the build to catch anything I miss. showOnline reads the avatar from OnlineData rather than sender_info, so it needs the same rename on a different argument, and I should not overlook it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each message type renders the same as before. The avatar should be requested at the 22dp thumbnail size. The owner's name should get owner treatment only when the sender uid matches the current room's uid. The VIP icon span should cover exactly the placeholder character after the name. The gold-name gradient should span the name plus its trailing space. A quick manual pass through a live room with chat, gift, follow and red envelope traffic would back this up.